In DispatchClickListener's default branch, collapsing an expanded toolbar action view reaches into the Toolbar's internal expanded-menu presenter and its action view handle. It should collapse through the Toolbar's own public behaviour, so the listener no longer depends on those internals.

Today the default case of DispatchClickListener casts target to Toolbar, reads its mExpandedMenuPresenter field as a ToolbarHelper, takes that helper's actionViewHandle, and calls collapseActionView on it only when both are non-null. That ties this listener to internal fields and to the ToolbarHelper and ActionViewHandle types just to collapse the expanded view. Toolbar already offers collapseActionView. I expect it to do the same presenter and handle lookup itself and to be a no-op when nothing is expanded, but I still need to confirm that before relying on it.

So I replace the lookup with a single call to collapseActionView on the cast target and drop the menu.ActionViewHandle and toolbar.ToolbarHelper imports. The other kinds stay as they are. Before removing the two types outright, I need to check whether anything else still refers to them. A test should cover three cases: a click collapses an expanded action view, a click on a toolbar with no expanded view does nothing and does not throw, and a click on a toolbar with no presenter behaves the same way.